The passcode and login callbacks set loadingState to a bare 4, so it is unclear what that value means. Readers should be able to see that it means "hide the loader" in Android visibility terms. Behaviour has to stay exactly the same.

LoginPasscodeResponseCallback sets viewModel.loadingState to the literal 4 in both onSuccess and onError. In onSuccess it does so before setting loginPasscodeResult. The same literal shows up in the sibling passcode callbacks, in the login and registration Retrofit callbacks, and in RegistrationFragment. Some comments also call it "loadingState 4". Android's View.INVISIBLE is 4, so the value is probably a visibility constant, but nothing in the code says so.

I'll use View.INVISIBLE and import android.view.View. Because the constant is the same int, observers get the same value as before. I'm leaving the order of the setValue calls alone. Putting a separate constant on the view model would only add a second name for something Android already names, and observers probably feed it straight into setVisibility. The other callbacks need the same edit to stay consistent. The comments that still say "loadingState 4" deserve a look. A test only needs to check that both paths still emit 4, and that onSuccess does so before the result is set.